Several Robolectric tests dig through the view tree by hand to reach the title bar that BaseTitleActivity draws above each screen. They cast the first child of android.R.id.content, then its first child, to BaseTitleActivity.ActionBarView. This is copied from test to test, hard to read, and easy to get wrong. Tests should get a screen's title bar, for example to tap its right button, in one plain step that is written once.

In DynamicDetailActivityTest, after clicking the header, like, collect, share and play views, the test takes the content view, casts its first child to a ViewGroup and casts that group's first child to BaseTitleActivity.ActionBarView. Only then can it click getRightRes() and check that no activity was started. GoodsPageTest walks the same chain to hit the right button on HotMoreProductDetailActivity. The layout rule being encoded is that the title bar is the first child of the page's root. That belongs in one place, so if BaseTitleActivity changes how it lays out the page, only one spot breaks. I'll put a static titleBar(Activity) in AppTestSupport, beside the other view helpers, and have it return the ActionBarView.

Here the call site becomes titleBar(detail).getRightRes(). The ViewGroup and BaseTitleActivity imports are no longer used, so they go. The assertion that nothing starts stays the same, and it keeps pinning down that the right button does not navigate on this screen. If an activity ever lacks the bar, the cast fails as loudly as it does today. The other tests that walk this chain should move to the helper at the same time.